The EJB containers and the stateful session cache track each context's lifecycle with bare integers: 0, 1, 2, 3, 4 and 5. Readers have to work out what each number means from scattered comments, and a mistyped number still compiles without complaint. Every place that reads or sets a context's state should instead use a readable name for the state it means. Runtime behaviour must not change at all, including which contexts are reused, passivated, skipped or removed.

Today the session cache hands a context out by setting `ctx.state = 3`. It refuses or reenters contexts already at 3. It treats 0 and 5 as "already out of the cache" in `remove`, and it passivates only contexts at 2 during recycling. The stateful, stateless and singleton containers and the read-only entity concurrency policy use the same literals: 1 for pooled awaiting activation, 2 for ready, 3 for in use, 4 for ready with a bound transaction, and 5 for destroyed or passivated. The meaning lives only in comments such as "State 5 marks the context as destroyed". Nothing stops someone from writing 4 where they mean 3.

I plan to put named int constants on `Context`: NEW, POOLED, READY, INVOKING, INCOMPLETE and DESTROYED. Each one keeps the exact value it replaces. An enum would read better, but `state` is a plain int field that is written, compared and carried through serialization during passivation and activation. Changing its type would touch every container and the serialized form, which is more than I want. Keeping the numeric values identical means a context passivated before the change still deserializes correctly. `activateEJB` also overwrites the state to NEW after deserializing, right after binding the context to this container.

The replacement has to be complete across this cache, `StatefulContainer`, `StatelessContainer`, `SingletonContainer` and `ReadOnlyConcurrencyPolicy`, and probably other container and policy files as well. I need to grep for remaining `state ==`, `state !=` and `state =` uses against literals. The existing comments that say "state 3" or "state 5" stay accurate because the values don't move. A test should pin down the constants' numeric values. Existing lifecycle tests covering reentrance, idempotent removal, passivating only ready contexts, and skipping in-use contexts during expiry should pass unchanged.